In the TikTok-style video controller, the follow button sometimes shows the wrong icon after tapping follow. This happens on later videos: the icon reflects the follow state of whichever video first triggered the animation, not the current one. The icon should match the video actually being followed.

Right now the follow animation is built lazily by initFollowAnimation(bean), and only when mFollowAnimation is null. Its listener's onAnimationRepeat reads the captured bean to choose between mFollowDrawable and mUnFollowDrawable. Because the animation is reused after that first call, the listener keeps looking at the first bean it ever saw. On later videos, tapping follow runs the animation, but the drawable decision is based on a stale item's getFollow().

My fix is to store the bean in a field just before startAnimation and have onAnimationRepeat read that field, with a null check. I could instead rebuild the animation on every click, but that wastes work, and the lazy-init pattern is clearly meant to keep one instance. A test should follow two different beans in turn and check that the final drawable matches the second bean's follow value.